On the sales records list, the next page is requested every time the "loading" footer is bound while more rows remain. If the footer scrolls out and back into view before the next page arrives, the same page is requested again and its rows can appear twice. Each received page should trigger at most one request for the following page. After a failed load, scrolling back to the footer should retry.

Right now bindFooter in SellListActivity checks whether pageView.getRowCount() is greater than the footer position. If it is, it shows the footview and calls loadPage(pageView.getPageNow() + 1) with no guard. RecyclerView rebinds the footer whenever it re-enters the viewport, and pageView only changes when a response lands. So two binds between responses both ask for the same page, and the duplicate rows get appended. The same pattern sits in InventoryManageActivity and BorrowReadListActivity, so I'm fixing all three the same way.

I'll keep a reference to the pageView the footer last asked after, and only call loadPage when the current pageView is a different object. Comparing identity instead of a page number means a fresh response, including a refresh that returns page 1 again, re-arms the footer naturally. A plain boolean "loading" flag would need clearing on every success path. onError has to reset the marker to null, or a failed request would leave the footer stuck forever. The test should bind the footer twice when the first page arrives. It should then check that the list settles at exactly the expected item count (12 here) and stays there after a short wait.